Every asynchronous entry point in the base async service starts a fresh single-thread executor and never shuts it down. This covers creating a result, executing a person API request, starting a session, submitting an image and analyzing a request. Each call leaves an executor behind that nobody closes, so its worker thread and executor object stay alive longer than needed. An app that calls these methods many times keeps piling them up. Each call should still run in parallel with other calls, and its result should still reach the caller's handler. The executor should be released once that call's work is done.

Right now each method in BaseAsyncService calls Executors.newSingleThreadExecutor().execute(...) and throws away the returned executor. The comment above the first one explains why: every call gets its own executor so separate calls run in parallel instead of queueing behind each other. That reason is valid, but nothing ever calls shutdown on these executors. A single-thread executor made by the JDK factory keeps its worker thread waiting for further tasks, so threads probably accumulate over the life of the process. The same pattern appears in the activities, the liveness service, the SDK init path and the detector, and I am fixing it the same way everywhere.

I want to keep the one-executor-per-call design, since the comment states parallelism is intended. Moving to a shared pool would change ordering and concurrency, which is not what I'm after. So I keep the executor in a local ExecutorService, submit the task, and call shutdown right away. Shutdown lets the already-submitted task run to completion and only refuses new submissions. The worker thread then ends after the task instead of lingering. I do not want shutdownNow or awaitTermination here. The first would interrupt the work, and the second would block the calling thread, often the main looper.

Edge cases come down to what happens inside the task. The handler.post calls run on the worker before it exits, so callbacks still get delivered through each handler's looper. The ClassCastException noted for the PersonApiClient cast still fires on the worker thread. Shutdown does not change that behavior, and I am not touching it here. In submitImage the bitmap is decoded only when media.name is set, and that logic stays as is. The executor is local, so concurrent calls never share or shut down each other's executor.

Alongside this, each file needs the java.util.concurrent.ExecutorService import, and the doc comments that describe the per-call executor should now say it is shut down when done. A test should check that after a call's callback has been delivered, the executor is terminated. A practical way is to confirm the worker thread count does not grow across many calls. The test should also confirm that two calls issued back to back still both deliver their results, so it's clear shutdown never drops a task that has already been submitted.